The view binding classes for our registration and add-camera screens go through local helper types, ViewBindHelper and ViewClickListener. These come from two separate packages, binding and viewbind. The rest of the binding is already Butter Knife: each class implements butterknife.Unbinder and imports from butterknife. Having two parallel helper packages doing the same job is confusing and fragile. I want these binding classes to use Butter Knife's own view lookup, cast and debounced click support. Fields, view ids, click targets and unbind behaviour must all stay exactly as they are today.

Right now each _ViewBinding class, for example RegisterValidateActivity_ViewBinding, looks up its views with ViewBindHelper.findRequiredView, findRequiredViewAsType and castView. It wires clicks through an anonymous ViewClickListener subclass that overrides doClick. The classes already implement butterknife.Unbinder, yet the helpers come from a package called binding in some files and viewbind in AddCameraManualActivity_ViewBinding. So the helper layer is split and duplicated. Butter Knife already ships butterknife.internal.Utils, which has the same three lookup methods. It also ships DebouncingOnClickListener, an abstract listener with a doClick(View) hook.

The cleanest fix is to point every binding class at those Butter Knife types. The call shapes match one for one. The id, the description string such as "field 'validBtn' and method 'validVerificationCode'", and the target class argument all stay the same. Only the imports and the qualifying class names change. The anonymous listeners keep their doClick bodies untouched: target.validVerificationCode(), target.getVerificationCode() and the rest. I could instead unify on one of the local packages. That would keep a private copy of code the library already provides, and it would leave the mismatch with Unbinder in place. So I'm not doing that.

This is not one file. The same substitution has to land in RegisterEmailActivity_ViewBinding, RegisterNameActivity_ViewBinding, AddCameraManualActivity_ViewBinding and probably more binding classes, whether they import from binding or viewbind. After that I still need to check whether anything else references the local helpers. If nothing does, they can probably be deleted. Whether DebouncingOnClickListener debounces the same way ViewClickListener did also still needs a look. If the local class had a different throttle, rapid taps on buttons like reg_validate_count_btn could behave slightly differently.

Each class stores the clicked view in its own field, such as viewValidBtn or view7f0901b9, so unbind can detach the listener. That storage does not change. A test should inflate each affected activity, confirm every annotated field is non-null and of the expected type, and confirm a click on each bound view calls the right target method. It should also check that unbind clears the listeners. A missing id should still throw, with the same description text in the message.